The `lotSigz` parameter in `calcHkMaxShortSellingCount` is a misspelling of "lot size". The sibling method just above it already uses `lotSize`. The name should be corrected so the HK short-selling calculation reads consistently and is easier to maintain. Its behaviour must not change.

`calcHkMaxShortSellingCount` takes a parameter named `lotSigz` and uses it in two places. It is part of the guard that returns 0 when the price, the cash or the lot size is non-positive, and it is in the final floor-to-whole-lots expression that rounds `cash / hongKongDollarPrice` down to a multiple of the lot. The method just above it uses `lotSize` in the same rounding expression. The odd spelling is only a typo. It makes the two calculations look different when they are not, and it invites confusion when someone edits one of them.

I'll rename the parameter to `lotSize` in the signature and in both uses. Java callers pass arguments by position, so no call site needs to change, and the method's signature and type stay the same. I'll make sure no other reference to `lotSigz` remains in the method. Behaviour is identical, so no new test is needed. An existing test would still be expected to show that a non-positive lot size gives 0 and that the result rounds down to whole lots.